Several names in the app's Java code describe something other than what they hold. One example is a variable called gsonBuilder in the language-pack loading of StartActivity that is really a built Gson instance. Others include a misspelled method, a mislabeled permission request code and a size field in the wrong unit. Readers are misled, so the names should match what they hold without any change in behaviour.

In the language-pack loading in StartActivity, the local called gsonBuilder is the result of new GsonBuilder().serializeNulls().create(). That makes it a Gson instance, not a builder. It is used three times: to parse the full language string into LanguageBean, to serialise zhCN back to JSON, and to parse that result into CurrentLanguageBean. The name makes a reader expect builder methods, which it does not have. I am renaming it to gson at the declaration and at all three uses. I am not restructuring anything, such as hoisting a shared Gson field, because the aim is clarity with no change in behaviour.

The same cleanup covers other files. In temShow the indoor reading gets a name that reflects that, PathUtil's generateFiePath becomes generateFilePath, MainActivity's REQUEST_CODE_SCAN_PERMISSION becomes REQUEST_CODE_STORAGE_PERMISSION to match the WRITE_EXTERNAL_STORAGE request, and totalByte becomes totalMegabytes since it stores total / 1024 / 1024. For each rename, every reference in that file has to move with it, and I should search the project for any other callers, especially of the constants and methods. No new tests are needed. The build compiling, plus the language pack still loading to zh-CN, confirms nothing shifted.